The native ad slot is only half working. On the home screen, when ads are on, the shimmer goes away and the slot is visible, but the loaded ad is never actually shown in it. A proper ad view should appear, with any field the ad lacks (headline, body, icon, stars and so on) hidden rather than left blank, and the loaded ad should be kept for later use. When ads are off, the slot should disappear on every screen that has one, not just home. On home, the My themes button should then stay at the bottom of the screen, clear of Settings.

Today the home test only checks visibility. With ads on, it confirms that adsLayout is visible and adsShimmer is gone. With ads off, it confirms that adsMainLayout is gone. Nothing checks what ends up inside adsLayout, so an empty visible frame passes. The font, download and apply-keyboard screens call Admob.loadNativeAd unconditionally with their own unit (getNativeOne, getNativeTwo, getNativeFour). They do not look at whether ads or native ads are enabled.

The core gap is in the native-ad loaded listener that Admob.loadNativeAd registers; it is the class c, the name the shrinker gave it. It needs to store the ad in Admob.nativeAd and inflate the given layout through NativeAdsBinding. It should fill headline, body, call to action, advertiser, price, store, icon and star rating, and register each view with the NativeAdView along with the media view. Then it replaces whatever is in the container with that one view. Each text or image field the ad lacks gets View.GONE instead of an empty view. Building it on the generated binding keeps the view ids in one place.

The other activities get the same gate as home: load only when prefConfig.getAppAds() and getNativeStatus() are both true, and otherwise set adsMainLayout to GONE. Home already hides the slot when ads are off. What I still need to check there is the layout: once the slot is GONE, btnFab must not slide up against or over btnSetting. It has to stay pinned to the bottom of its parent. That probably means checking how the home layout constrains btnFab relative to the ad container.

The test should pin down several things. With ads on, adsLayout holds exactly one child, and that child is a NativeAdView. Its ad_headline is GONE for the test ad, which has no headline, so the hiding logic really runs. Admob.nativeAd is non-null. With ads off, adsMainLayout is GONE. btnFab's top sits below btnSetting's bottom. btnFab's bottom plus its bottom margin equals its parent's height, so the button is anchored to the bottom and not just placed somewhere below Settings.